The home screen and several other list screens drive their pull-to-refresh layout through calls with unclear one- or two-letter names such as o0, c0, L, a0 and S. Even a code comment in the home fragment has to say "S(true)" to explain how the spinner ends. This makes it hard to tell what each screen does with refreshing and load-more, and easy to pick the wrong call. The calls should use the refresh layout's descriptive method names, and the comments should match. How every screen behaves must stay exactly the same.

In HomeFragment, o0 registers a refresh listener that runs hideLoading, which does the reload. In the view setup, c0(true) and L(false) turn pull-to-refresh on and load-more off. The resume path and onAction call a0 when RefreshPageHandler.checkNeedRefresh reports a pending refresh for the home or work tab route, which starts a refresh automatically. showList calls S(true) after notifyDataSetChanged to end the spinner only once the list has been updated. Nothing here is broken, but every one of these names hides what it does, and the comment about the pull-to-refresh flow has to quote the cryptic call.

I will call the refresh layout's descriptive methods directly: setOnRefreshListener, setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh. I could wrap the short names in local extension functions instead, but that adds a layer of aliases to maintain when readable methods already exist on the layout. What matters most is an exact one-to-one mapping with the same arguments. finishRefresh(true) keeps the success flag, and SearchAllFragment's error path keeps finishRefresh(false). The other list screens use the same calls, so they need the same treatment. There, lowercase s() becomes the no-argument finishRefresh, Q() becomes finishLoadMore(), p(true) becomes finishLoadMore(true), and k0 becomes setOnLoadMoreListener. S and s are easy to mix up, so I will check each one. The listener lambda in TodoMessageActivity that takes a refreshLayout parameter also has to keep compiling. I will update the comment in HomeFragment so it names finishRefresh(true).

Behaviour must not change, so tests should confirm it still works. Pulling down on the home screen should still run hideLoading. showList should still end the refresh after the adapter is notified. A flagged tab route should still trigger autoRefresh on return. Load-more should stay disabled on the home screen.